The volunteer list fragments call the pull-to-refresh library through single-letter methods and types (k(), a(...), c(100), d(100), j, d_2, b_2). Nobody can tell which call starts a refresh, which listener handles pull-down and which handles load-more, and they probably don't match the library's documented API. The seek-help list also calls a service method whose name doesn't reflect the VolunteerSeekBean it returns. I want these fragments to use the library's readable refresh and load-more API and a service method named for the data it fetches. Paging, refresh and failure behaviour must stay exactly as it is.

Today the fragment casts the view to SmartRefreshLayout and calls k() right away, which probably triggers the first load. It then registers two listeners through the same overloaded a(...), one of type d_2 whose a_ calls loadList(true) and one of type b_2 whose a calls loadList(false). In the response callbacks, c(100) ends the pull-down in the refresh branch and d(100) ends load-more in the other branch, on both success and failure. I can't say why the names are this opaque. What matters is that they hide intent, and they are probably not what the library publishes, so the fragments are brittle to build against.

I'll map each call by what it does, not by its name. k() becomes autoRefresh(). The d_2 listener that reloads from page one becomes an OnRefreshListener with onRefresh, and the b_2 one that appends becomes an OnLoadMoreListener with onLoadMore. Each gets its own setter instead of the shared a(...) overload. The parameter type j becomes RefreshLayout. c(100) becomes finishRefresh(100) and d(100) becomes finishLoadMore(100), keeping the 100 delay. I could import the listener types at the top, as the collection fragment does. Here I'll use fully qualified names, to match the sibling fragments that already qualify the types inline.

The service call needs the same treatment. The seek-help fragment calls getMyActivityList with the GetMyActivityList URL and expects VolunteerSeekBean. I'll switch it to getVolunteerSeek with the same URL and params. The participate and collection fragments move from getMyVolunteerActivityList to getVolunteerCollection. The API service interface probably has to declare these methods with return types that match each ResultCallback, and I still need to check that. VolunteerFragment and the other files using the refresh library need the same migration, and I should look for any leftover imports of the old short names.

Nothing in the logic should move. On refresh, the list is cleared before new items are added. On a load-more failure, pageIndex-- still runs so the same page is requested next time. A refresh failure still shows noContentView and hides listView. A test should check four things: the screen refreshes automatically on open; pull-down calls loadList(true) and ends with finishRefresh; load-more calls loadList(false) and ends with finishLoadMore; and after a failed load-more the next request asks for the same page again.